The "all demands" screen in the teacher app has three problems. When every demand has been removed on the server and the user refreshes, the old rows stay visible even though a "no demands yet" dialog appears. When a reply holds a row that cannot be read, the rows read before it are kept but the list never redraws to show them. If the user leaves the screen while the first load is still running, the progress dialog is left behind, and the late reply can still open dialogs on a screen that is gone. All three should behave correctly.

Right now getDemandHandler dismisses the progress dialog and stops the refresh on every result. For an empty array ("[]"), it shows the "暂时没有发布需求" dialog and returns before initData runs. initData is what clears entityList, so a refresh that finds nothing leaves the earlier rows on screen. Inside initData, the list is cleared first and rows are added while the JSON is parsed. But notifyDataSetChanged is only called after the loop finishes. On a JSONException the rows parsed so far sit in entityList and the adapter never hears about them. onDestroy does nothing beyond calling super, so the dialog stays up, and a reply that arrives late is still handled.

For the empty case, I'll keep the dialog and the early return, and call initData(res) just before returning. Parsing "[]" clears the list and notifies the adapter, so I don't need a separate clearing path. For the partial parse, I'll add notifyDataSetChanged to the catch block before the net-fail dialog, so the rows read before the bad one are shown. For leaving the screen, onDestroy sets a destroyed flag and dismisses the dialog. The handler returns at once when that flag is set, so a late answer touches neither the dialog nor the list. I prefer the flag to removing pending messages, because the network thread may post its reply after onDestroy has already run.

Some edge cases need care. dialog.dismiss() in onDestroy assumes the dialog was created in onCreate, and it probably always is. The flag check has to come first in handleMessage, ahead of the dismiss and any error dialogs.

The tests should pin all of this down. After the server removes every demand, onRefresh should show the "暂时没有发布需求" dialog, and the adapter count should drop to 2, which is the XListView header and footer only. Sending a reply with one good row and one broken row should give list.getCount() of 3. A second test holds the StubServer lock so the reply waits. Inside it, it builds the activity, checks that the progress dialog is showing, destroys the activity, and asserts the dialog has closed. Once the lock is released, it waits, idles the main looper, and asserts that no newer dialog has appeared.